Several layer setting entries, such as tide level, tidal current, seabed terrain and bottom material, mark themselves as subscription-only by passing a bare positional null followed by true. That is hard to read, and it breaks quietly if the list item's optional parameters change. These entries should state the subscription requirement explicitly.

Right now the tyouseki, tyouryuu, kaiteitikei and teisitu entries build LayerSettingListItem with positional trailing arguments. After the getter and setter lambdas, and after the dialog-showing lambda in the kaiteitikei case, they pass null for an optional slot and then true for needSubscribe. The null says nothing, and the code depends on the exact parameter order of the item. If LayerSettingListItem is reworked, for example by adding or reordering optional parameters, keeping these calls positional could make true land in the wrong parameter or stop compiling.

My fix is to drop the placeholder null and pass needSubscribe = true by name. The skipped parameter then falls back to its default, which I still need to confirm is null in the class so nothing changes in behaviour. Other callers of LayerSettingListItem that pass optional arguments by position also need a look. A test should check that exactly these four items still report needing a subscription and that the others do not.